The camcard gallery screen no longer builds against the current shared gallery base class and permission helper. It still calls the permission request with the old argument order and passes the requested permissions as a single array. It also reaches the toolbar through a `toolbarView` reference that it should not rely on. The screen needs to compile again and behave exactly as before. That means the storage permission prompt still appears, the title and select menu still get set, and the "select all"/"cancel" menu title still follows whether the current folder is fully checked.

Today `checkPermission` calls `PermissionUtils.requestPermissions(viewContract, permissionRequester, callback, arrayOf(...))`. Several methods also go through `toolbarView`. These are `onItemChecked`, `onItemUnchecked`, `refreshSelection` and `setupToolbar2`, and they set the title, install the `menu_select` menu and find the `action_select` item. The sibling `InquiryGalleryActivity` is moving in step. It replaces its `toolbarConf` reference with a `toolbarConfiguration()` call and spreads its permission array with `*`. That tells me the shared `AbstractGalleryActivity` now probably exposes toolbar access as a function, and `requestPermissions` now probably ends in a vararg. The two sibling call sites I can see both take `toolbarConfiguration()` and the spread, so I follow them. Keeping a cached property in this activity would only repeat a field the base class appears to be moving away from.

For the permission call, the new shape takes `permissionHelper` first and `viewContract` second. The lambda stays third and still forwards `granted` to `onPermissionResult`. I pass `WRITE_EXTERNAL_STORAGE` with a spread of `arrayOf(...)` so it fills the vararg. Without the spread, Kotlin would reject an `Array<String>` where separate strings are expected. The permission string itself stays the same. I still need to check that `permissionHelper` is really what the base class provides in place of `permissionRequester`.

The toggle logic itself stays as it is. Checking an item sets the title to cancel only when `presenter.isAllCheckedOnCurrentFolder()` is true. Any uncheck resets the title to `word_check_all`. `setupToolbar2` flips between clear and check-all. One edge case: `findItem(R.id.action_select)` only returns an item after `refreshSelection` has installed the menu, so call order matters just as it did before. A test, likely instrumented, should confirm three things. Checking the last unchecked item in a folder switches the title to cancel. Unchecking any item restores check-all. Denying the storage permission still routes through `onPermissionResult(false)`.